The scene device property screen misbehaves in three ways. On devices whose locale uses a comma as the decimal separator, non-int32 values display as "3,70" instead of "3.70". A value range with decimal bounds, such as "[16.5,30.0]", fails to parse, so the minimum and maximum silently stay at 0 and the slider or range is unusable. In the selectable value list, a row with an empty description can keep showing text left over from a recycled row. All three should behave correctly: a dot as the decimal separator in every locale, decimal bounds accepted and truncated toward zero, and empty rows showing empty text.

Right now formatValue uses String.format("%.2f", value) with no locale, so it follows the device default. Under a locale like German or French it produces a comma separator. These strings are likely sent back to the device or compared elsewhere, and a display that switches separators by locale is confusing anyway. Passing Locale.US pins the dot. The int32 branch goes through TextHelper.appendIntAndString with a truncating cast and does not format with a locale, so I leave it as it is.

The range parsing takes the text between "[" and "," and between "," and "]" and hands it to Integer.valueOf. Any decimal bound throws NumberFormatException, the catch swallows it, and the fields from that bound on keep their earlier values, which start at 0. I could change the fields to float, but they are ints and other code probably depends on them being ints, so I'll parse with Float.parseFloat and cast to int. That truncates toward zero, so "[16.9,30.5]" gives 16 and 30, and a negative "-2.5" gives -2. Integer input like "[16,30]" still gives 16 and 30. Bounds that don't parse at all, and a missing comma or closing bracket, still throw, and the existing catch still handles them. Float.parseFloat is locale-independent, which fits with the first fix. One subtlety is that whitespace is tolerated more loosely by parseFloat than by Integer.valueOf, which is a harmless widening.

In the list adapter's getView, the description text is set only when it is non-empty. Because convertView is reused, an empty-description item keeps whatever text the previous item put there. Adding an else branch that sets empty text fixes the recycling bug. I'll update the comment to match.

Tests should cover these cases. formatValue with a non-int32 type under Locale.GERMANY returns "3.70". The int32 result is unchanged. A range of "[16.5,30.9]" yields 16 and 30. "[16,30]" still yields 16 and 30. Garbage input leaves the fields at their prior values. A recycled row bound to an empty description shows empty text.